When a user picks a specific lecture on the lecture-choosing screen, the choice is not reflected anywhere else. The settings screen, the lecture presenter and the weekly notification each still use the week offset saved when a book was chosen. So the lecture the user selected does not appear in the reading view or the notification. Choosing a lecture should update the same saved offset that everything else reads, so the app behaves consistently.

Today ChooseLectureFragment works out the offset as the tapped button's tag minus getTrueCurrentWeek() and saves it under KEY_SETTING_LECTURE_NUMBER. ChooseBookLectureFragment saves the same kind of offset under KEY_DISTANCE_LECTURE_NUMBER. Nearly every reader uses the second key: LecturePresenter, ChooseLectureView, NotificationService, and the setData path in SettingsFragment. The only reader of the first key is SettingsFragment's onCreateView, and it reads only to decide whether the value is 0. So a lecture picked on its own lands in a key that nothing actually uses. The settings screen can also disagree with the rest of the app, because its two code paths read two different keys. I'm collapsing everything onto KEY_DISTANCE_LECTURE_NUMBER and not teaching each reader about both keys. Both values mean the same thing, and one source of truth removes the ambiguity about which key wins. Any offset already stored under the old key is simply ignored, which seems acceptable.

At the same time I'm moving the preference helpers from ShareReferenceManager to AppStartUtils. Every caller's import and call changes with it, including NotificationService and the list and presenter classes. Anything else still using the old class needs checking. A test should cover this: picking a lecture in ChooseLectureFragment, and then the value SettingsFragment and LecturePresenter read back, should both equal the tag minus the current week. A zero offset should still fall back the same way it does now.